Sending collection invites in the sharing screen misbehaves. An email containing characters such as "+" or "&" reaches the server mangled, because it goes into the request as typed. When several invites go out close together, a spinner can stay on screen. And the loading dialog is only hidden rather than closed. Invites should reach the server with the address intact, and every spinner should go away when its request ends.

Today sendInvitesToEmail builds the invite URL by concatenating the email and access_level straight into the query string. An address with "+" or "&" or other reserved characters is therefore misread on the server. The progress dialog lives in a single activity field, pd, and each call overwrites it. If two invites overlap, the earlier request's callback hides whichever dialog is newest, and the first one is left showing. The callbacks also call hide(), which only hides the dialog and leaves it in place.

I'll pass emails and accesslevel through RequestParams so the HTTP library encodes them, and call the bare "collection/{cId}/invite" path. That is better than encoding by hand, since ApiClient.get already accepts params. The dialog becomes a final local captured by its own callbacks, and the field goes away. Both onSuccess, including the JSONException fall-through, and onFailure will dismiss() it. ApiClient's jsonCallback probably also needs its JSON-body onFailure overloads forwarded, or an error with a JSON body would never reach our onFailure. A test should invite an address containing "+", check that the server records it exactly, and check that no progress dialog is still showing after success or failure.